MainActivity builds the themed welcome screen with the unclearly named s1.c_2 composable wrapper, so its setContent call is hard to read. The content should be built through the project's named composable-body type instead, while showing the same welcome screen inside the same theme.

Right now onCreate makes two composable wrappers. The first is built with key -1 around a ComposableUpdateLambda that holds the onDone callback, the empty ModifierCompanion modifier, 0 and 6. The second is built with key -2 around Themed(welcome). Both wrappers use s1.c_2 with the flag set to true, and the second is passed to ComponentActivityKt.setContent with a null parent. The name s1.c_2 tells the reader nothing. I want both constructions to use lambdas.ComposableBody and keep exactly the same arguments.

I keep the welcome variable typed as s1.c_2. That way Themed and the rest of the method stay as they are, and it works only if ComposableBody is a subtype of s1.c_2 with the same (key, lambda, flag) constructor. I still need to check that in the lambdas package. Other places in the app that build composable bodies probably use the same wrapper and may need the same switch, so I should look for them. A test should start MainActivity and check three things: the welcome screen composes, it sits inside the theme, and onDone still fires once the welcome finishes.